The find-password screen in guild settings has fallen behind the classes it uses. The guild info manager, the phone field of the verify-code view and the span text builder all have new names, so the screen no longer matches them. The manual-service entry also does the wrong thing. When the bound phone can't be read, that button should open a chat with the official account, with a message that names the guild, so the user can ask a person for help. The bound phone, the "can't get phone" state and the success page with the highlighted new password must keep working.

Today the fragment imports `GuildInfoManager` and has `reloadGuildInfo`, which asks that manager for the whole guild info through a `GuildInfoReloadCallback`. When the phone is unavailable, `showPhoneUnavailable` hides the code row and disables `codeInput`. It writes the "cannot get phone number" string into `verifyController.phoneView`, hides the FAQ and the verify button, and turns the get-code button into the manual-service button with an `ArtificialServiceClickListener`. The success page builds its text with `SpanTextBuilder.append(resId)` and reads the result from `builder.text`.

The guild manager now lives as `GuildManager` in the same package; other code already imports it from there. The verify-code view calls its phone field `phoneInput`. The span builder takes a resource id through `appendResource` and exposes its result as `builder`. So I switch the import, use `phoneInput` in both places that write the phone, and use `appendResource` and `builder.builder` on the success page. The highlight colour and the `(CharSequence)` append of the password stay as they are.

For the manual-service flow, the chat message only needs the guild's id, not the full guild info. So `reloadGuildInfo` goes away. In its place, `submitFindPassword` calls `GuildManager.getInstance().loadGuildId` with a callback that holds the fragment. The button gets a click listener for the find-password flow instead of the old one. The listener and callbacks sit outside the fragment, so I give them small static entry points that take the fragment:
- `showBoundPhone` writes the known mobile into `phoneInput`.
- `resetFindPasswordState` falls back to `showPhoneUnavailable`.
- `applyNewPassword` opens the success page.

This keeps the view logic in the fragment and spares the helpers any reach into its fields beyond `verifyController`. I prefer that to making the helpers inner classes, which would tie them to one fragment instance's lifetime in a less obvious way.

Edge cases: the guild id lookup may fail or come back after the fragment's views are gone. The callback probably needs to check that before it opens a chat, and I still need to look at how it handles that. A null or empty mobile passed to `showBoundPhone` would put an empty string in the field. The caller should probably send that case to `resetFindPasswordState` instead. Any remaining callers of `reloadGuildInfo`, and of `ArtificialServiceClickListener` and `GuildInfoReloadCallback`, still need a look; once nothing uses them they can go.

A test should pin down four things. In the unavailable state, `phoneInput` holds the "cannot get phone number" text, the code input is disabled, and the get-code button shows the manual-service label with the new listener. `showBoundPhone` puts the given mobile into `phoneInput`. `applyNewPassword` shows the success layout, and its text starts with the success resource string and ends with the password. Clicking manual service asks `GuildManager` for the guild id exactly once.